When an invitee with no account joins through a pairing link and taps "Dołącz", they can end up on the register screen ("Załóż konto") instead of home. Also, the name they typed is not recorded as saved. Joining should land the invitee on home with their name marked saved, so they are not pushed into account creation.

Today `sendPairingRequest` runs its own chain inside `scope.launch`. If needed it signs in anonymously, then calls `ensureUserDocument`, `saveMyDisplayName` and `FirebaseManager.sendPairingRequest(token)`, and on success calls `onApprove`. It never records `name_saved` in prefs, and it does not clear the pending token. Clearing is left to `onConfirm` in the nav graph. So while the invite route is leaving, the branch for no pending token can still fire and navigate to "auth". That is probably how the invitee ends up on register. I'll move the join into `AcceptInviteCoroutine`, which saves the name, records `name_saved`, accepts the link, clears the token and then calls `onApprove`. The two FirebaseManager helpers it replaces can go.

The "auth" redirect also needs a guard so it only runs while "invite" is still the current route. Without it, a cleared token during the exit recomposition would bounce the user to register. `onConfirm` then just navigates home. The test joins as "Cezary" and waits until Ala appears as the partner. It then waits for the "Statystyki" tab and advances the clock by 2000 ms. Finally it asserts that no "Załóż konto" node exists and that `name_saved` is true in `renrerio_prefs`.